The schematic reader in this class opens the file each time it fetches the dimensions, the block array, the data array or a chest inventory. If reading the NBT tag throws (a truncated file, bad gzip data, or a cast that fails), the input stream is never closed, and file handles leak. In the inventory lookup the stream is closed only on the two normal return paths, so any exception while walking the tile entities also leaks it. Every one of these readers should release the file no matter how the read ends, and return the same results as today.

Each method here builds an NBTInputStream over a GZIPInputStream over a FileInputStream for filepath, reads the top-level CompoundTag, and then closes the stream. In the first three methods the close comes directly after readTag, but only on the success path. If readTag throws an IOException, or the cast to CompoundTag fails with the ClassCastException that the surrounding catch is set up for, control goes straight to the outer catch and the file stays open. The inventory method is worse. It keeps the stream open while it walks the TileEntities list and calls close just before each of its two returns. So a failed cast of a slot, a missing "id" or "Damage" entry, or anything else that goes wrong mid-loop leaves the handle open.

I want the stream's lifetime to cover only the read. I'll declare originalTopLevelTag first, assign it inside an inner try, and close the input in a finally. Once the tag is in memory, nothing after it needs the stream, so the inventory method can drop its two scattered close calls and parse the tag after the stream is already shut. I could use try-with-resources instead, but I'll keep the explicit finally. It matches the brace style of the existing code. I'm not sure NBTInputStream implements AutoCloseable or what language level the project targets, so that still needs a check. Keeping the read where it is in each method also keeps the outer catch blocks and return values untouched.

One edge case: if input.close() itself throws in the finally after readTag has already thrown, the close exception replaces the original one. The outer handlers catch what they catch either way, so I accept that. If the NBTInputStream constructor throws, there is nothing to close yet, which is the same as today. The FileInputStream underneath may still leak if the GZIP header read fails in the constructor. That is a separate gap I'm not closing here.

To test this, I'd feed each method a valid schematic and confirm the results are unchanged. That covers dimensions, Blocks, Data, and an Inventory for a matching chest, plus the empty Inventory when nothing matches. I'd also feed a file whose top-level tag is not a CompoundTag, or one with malformed tile entity slots. Afterward the file should be deletable or reopenable on platforms that lock open files, which shows the stream was closed.